The activity class has several confusing names that make it hard to read and maintain. Intents that navigate forward are called "callBackwoard", the View passed to the rate-us prompt is named like a Context ("mContext"), the banner ad view is declared with a fully qualified type across two lines, and the preferences are opened with a bare 0 instead of the named private mode. I want these cleaned up so the code says what it means, with no change to behaviour: the same screens open, ads load and show as before, and the rating prompt behaves exactly as it does today.

Right now the activity uses the local name callBackwoard for every Intent it builds. That covers onNext, onPujaVidhi, onSetWall and the parameter of showAdd, which either starts it straight away or starts it from the interstitial's onAdClosed. None of these go backward. They open FullscreenActivity, PujaVidhi, or the live-wallpaper chooser with the wallpaper component set to DiwaliWallPaperNext. The name misleads anyone reading the ad-gated navigation. A plain "intent" is accurate and matches how Android code usually reads. I'll rename it in every spot, including the anonymous AdListener. It captures the final parameter, so the parameter has to stay final under its new name.

app_launched takes a View called mContext. That name suggests both a member field and a Context, and it is neither. It is only handed on to rateus as the view the prompt hangs from, so "anchor" describes its role. I have to update the rateus call inside the day-count check as well. The check itself stays exactly as it is, including the int arithmetic of DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000 that the existing comment warns about. Fixing that is a separate concern and out of scope here. The same method opens the "apprater" preferences with a literal 0. I'll use MODE_PRIVATE, which Activity inherits from Context and which has that same value, so the file and its keys stay untouched.

The banner setup declares com.google.android.gms.ads.AdView on one line and casts with the fully qualified name on the next. I considered leaving the qualification in case AdView clashes with something. But the imports already bring in AdListener, AdRequest, InterstitialAd and MobileAds from that package, and I find no other AdView in the file. So I'll add the import and collapse it to a single typed declaration. Whether another class in the project is called AdView still needs a quick check, though a clash would surface as a compile error, not a silent change.

I'm deliberately not restructuring anything else. showAdd keeps swallowing exceptions, its listener is still replaced on every call so only the latest intent starts, and onSetWall keeps its empty catch. Changing any of that would alter behaviour, and this task is naming only. Because every rename is of a local variable or parameter, nothing outside this file depends on the old names. onNext, onSetWall and onPujaVidhi keep their signatures, which matters if layouts bind them through onClick attributes. app_launched keeps its name and parameter type, so callers are unaffected.

There's little new logic to test, so the value is in guarding against regressions. A test should confirm that each button still starts the expected component: FullscreenActivity directly, PujaVidhi through showAdd, and the live-wallpaper action carrying the DiwaliWallPaperNext component extra. It should also check that, without a loaded interstitial, showAdd starts the intent immediately, and that the "apprater" preferences are still the file read by app_launched, with "dontshowagain" still short-circuiting the prompt.